The results screen crashes when a motor race event comes back without the sub-object that says whether the race is scored by "vueltas". Such events should simply skip the lap rows and show the rest of the results as usual. One incomplete event should not take down the whole results load.

In GetResultsUseCase, two checks force-unwrap eventDTO.j() before comparing its b() with "vueltas". The first check covers finished or current races, and the second covers next races. When j() returns null, the !! throws and the results processing aborts. I want a null j() to count as "not vueltas", so I switch both checks to a safe call. A null result then compares unequal to "vueltas", b_2.a is not called, and the pilot rows still get added.

I keep the structure and the ordering as they are. The comment explains that b_2.a adds its rows before the pilot rows for finished or running races and after them for next races. Both call sites have to change together, or one race state would still crash. motorTab!! stays as it is because it is a separate concern, though it probably deserves a look. A test should feed an event with a null j() in each race state and assert that there is no exception and no lap rows. It should also assert that a "vueltas" event keeps its current row order.